The blood-sugar labels in ConstantData are looked up with hard-coded numeric resource IDs (2131165255 for the after-meal reading, 2131165254 for the before-meal reading), not named string references. These numbers are only valid for one particular build of the resource table. As soon as strings are added or reordered, the IDs can point at the wrong text or at nothing, and the after-meal and before-meal glucose entries would show the wrong label or crash. The labels should resolve to the intended strings reliably across builds, the same way the neighbouring entries already do.

In the static setup of ConstantData, two maps are filled. IdToNameMapping builds a label with a "%s" placeholder followed by a unit. HealthData builds a label with the unit in parentheses. Almost every entry calls HealthBoxApplication.getInstance().getString with a named constant such as R.string.SLEEP_RECORD_DOWN or R.string.XUETANG_UNIT. The two glucose entries, XUETANG_CANHOU and XUETANG_CANQIAN, instead pass the integer literals 2131165255 and 2131165254, and each literal appears once in each map. That is the root of the problem. Generated resource IDs are not stable, so these numbers are correct only by accident of the current resource layout. The compiler cannot check them either, so a mismatch would show up only at runtime, as a wrong label or a resources-not-found failure.

The fix is to replace each literal with its named string reference, R.string.xuetang_canhou and R.string.xuetang_canqian. Those resources probably need to exist in the strings file with the right after-meal and before-meal text, so I still need to confirm they are declared and that the text matches what the numbers resolve to today. I keep the lowercase names, even though the neighbours use uppercase constants, because the resource names have to match exactly. Adding new uppercase aliases would only duplicate strings.

I considered keeping the numbers and adding a comment, but that leaves the fragility in place. Declaring local int constants would have the same flaw. Only the R reference gives the compiler a check and survives resource regeneration. Everything else about the entries stays as it is: the "%s" formatting, the parenthesised unit, the XUETANG_UNIT suffix, and the map keys.

The same habit shows up elsewhere, for example in BitmapCache, where the gender-based avatar uses raw drawable numbers that should become R.drawable.cartoondoc and R.drawable.cartoondocfemale. It is worth searching for other bare 213… literals too. A test should check that the labels for XUETANG_CANHOU and XUETANG_CANQIAN in both maps start with the expected after-meal and before-meal strings and end with the unit, and that the two labels are not swapped.